The confirm button in the type tree manager's "edit type" dialog is broken. The listener behind it refers to field names, a color holder, a dialog class and a callback that no longer match the dialog's binding or the activity, so the code does not build and editing a type's name and color cannot be saved. Confirming should work again. With a non-empty name, the type should take the picked color and the typed name, the activity should be notified, and the dialog should close. With an empty name, the user should see the "name must not be empty" toast.

Today, when the user confirms, TypeEditConfirmListener reads the name from binding.searchInput. It casts the color out of a holder of type Lu4e28i.u4e28lu4e28 through a field called Ilil, dismisses a dialog typed as androidx.appcompat.app.ILil_2, and calls listener.onValueChanged. Its constructor wants a TypeTreeManagerActivity$9. None of these names fit what the rest of the code now uses. SearchBinding is being reworked as the binding of the folder colour/name dialog and exposes etTipname, imgType, grid and the buttons. It has no searchInput. ColorFilterListener is being moved to kotlin.jvm.internal.Ref.ObjectRef with its element field, which is the same holder the activity declares through Ref. The dialog is built as a regular AlertDialog. So this listener has to speak the same types.

The fix is mostly to line the types up. The color holder becomes Ref.ObjectRef, read through element. The dialog becomes AlertDialog. The name comes from etTipname. The listener parameter becomes a named callback type nested in TypeTreeManagerActivity instead of the unclear numbered class. I also switch the call to onResult. I still need to check that this is the method Callback2 actually declares and that the activity's save callback implements it. Otherwise the call will fail to compile or go nowhere. I am not changing the logic, because the goal is to make the existing flow reachable again, not to redesign it.

Edge cases stay as they are now. An empty name, checked with TextUtils.isEmpty, shows R.string.tip_name_notnull and dismisses without calling the listener. On the success path, setColorId and setTypeName run before the listener fires, so the activity sees the updated bean. The cast of element to String relies on ColorFilterListener storing a String there, which it does. But if no color is ever picked, element may be null, and then setColorId gets null. The activity probably seeds the ref, and that is worth a look.

A test should check two things. With a non-empty name and a picked color string, the bean ends up with that color and name, the callback receives the same bean, and the dialog is dismissed. With an empty input, the toast appears, the dialog is dismissed, and the callback is never called.